When this class writes its CSV line, numbers come out in the default locale. On systems that use a comma as the decimal mark, the values split into extra fields and no longer parse back with new Double. A description that contains commas also breaks the columns. The output should read back correctly on any machine, whatever the description says.

The CSV builder formats its numeric fields, such as endKP, through NumberFormat.getInstance() with three fixed decimals and no grouping. The comment expects "1234.500" and a round trip through new Double. That only holds when the default locale uses a period. Under a locale like German the formatter writes "1234,500". That adds a comma inside a comma-separated record, and Double will not parse it either. Pinning the formatter to Locale.US fixes every numeric field in one place, and I don't have to touch each format call. The description field has the same splitting problem. It gets concatenated raw, so any comma in it shifts the later columns. I could add quoting, but the reader probably splits on plain commas. Replacing commas with semicolons is the simplest change that keeps the column count fixed, and it loses little meaning. Wrapping the field in String.valueOf also keeps a null description printing as "null" as before, instead of throwing when replace is called.

The contents field is still concatenated raw. Whether it can hold commas needs a look. A test should format a value like 1234.5 with the default locale set to one that uses a comma decimal mark, and check for "1234.500". It should also check that a description with commas leaves the field count unchanged.